After the system destroys and re-creates the bed auto-program page, for example after a configuration change or process death, the page comes back with no programs. The list of programs the page was opened with should survive re-creation so the grid still shows them.

Today BedAutoProPageFragment keeps its FunctionConfig list in a plain field that only the secondary constructor fills. When the framework re-creates the fragment it calls the no-arg constructor, so the field stays an empty list and the grid renders nothing. The existing doc comment even says so. The framework only hands back the arguments Bundle, so the list has to live there. I'll have the secondary constructor put the list into a fresh Bundle as a parcelable array list under "data". I'll make data a read-only property that reads it back, with an empty-list fallback when there are no arguments. Copying into an ArrayList is needed because the Bundle API wants one. This relies on FunctionConfig being Parcelable, which probably already holds but I should confirm.

I'm not using a ViewModel or saved instance state. Arguments are the standard channel and keep the existing constructor call sites unchanged. AutoProPageFragment and CombinationProPageFragment have the same flaw and get the same treatment under the key "list". A test should build the fragment with a non-empty list, re-create it through the no-arg constructor with the same arguments, and check that data returns the same items. It should also check that a fragment with no arguments yields an empty list.